The remote config fetch always goes to the URL hard-coded in ConfigManager, so it cannot be redirected without shipping a new build. The fetch should use an endpoint that can be overridden at runtime through the app's shared preferences, falling back to the current default.

ConfigManager holds a fixed `url` field and passes it directly to the okhttp builder's `.i(...)` call in two places. One is the initial fetch that sends `serial` set to "0". The other is the versioned fetch that sends `appid` and `version`. The only way to point these requests somewhere else is to change the field in code. Other server URLs in the app already live under preference keys such as `lottery_server_login_url`, and LotteryConfig's `buildConfigUrl` gets a similar prefs lookup with `CONFIG_URL` as the default. So I follow that pattern here instead of adding a setter or a constructor parameter.

I'll add a small helper that reads the key `lottery_server_fetchconfig_url` from `LingLingApplication.getInstance().getSharedPrefs()`, defaulting to the existing `url`. Both request sites will call it. Reading it on each request means a changed preference applies to the next fetch without a restart. This assumes the application instance exists whenever a fetch runs, which probably holds but is worth a check. A test should confirm that the default URL is used when the key is absent and that the stored value is used when it is present, for both requests.